Each screen in the app builds its API addresses from its own hard-coded absolute URL, and different screens point at different hosts, including the group member list's "not yet added members" lookup and its "add member to group" call. Pointing the app at a different backend means hunting through every fragment, and missing one breaks that screen. All endpoints should come from one shared place, with the request paths unchanged.

Right now `GroupMemberListFragment` fetches members who can still be added with a GET to a literal absolute URL. That URL ends in rc-chats, and the code appends the group id and "/un_add". Adding a member is a POST to another literal ending in rc-chat/join-group. Other fragments do the same with their own literals, and their hosts do not even agree. There is no single place where the base address lives, so changing environments is error-prone. I'm routing these through the shared `Urls` class in the common package, importing it here and using `URL_GET_UN_ADD_GROUP_MEMBERS` and `URL_ADD_MEMBER_TO_GROUP`. That matches how the sibling fragments such as `EditGroupFragment` are moving. I'm not building a URL helper per fragment.

The subtle part is slash handling. For the un_add call I append "/" before the group id. `EditGroupFragment` concatenates `URL_GET_GROUP_MEMBERS` directly with the id and no separator. So the constant's trailing slash, whether present or absent, still needs a look to avoid a double or missing slash. The Authorization header and params stay as they are. A test, or a check of the outgoing request, should confirm both calls resolve to the same path structure as before: rc-chats/{groupId}/un_add for the GET, and rc-chat/join-group for the POST.